The shared base classes and helpers in the app have been renamed and reshaped, and the receive-address screen still uses the old API, so it no longer compiles. It refers to the old navigation helper, the old fragment hook signatures, the old base fragment type used for child screens, and the old names for the success and error result states. The screen needs to move onto the current API while behaving exactly as before: same child screen per address count, same loading and error handling, same travel-rule intro dialog.

Today the fragment overrides initViews with the binding as a parameter and setupViewModel with the view model as a parameter. updateChildFragment holds the chosen child in a variable typed as BaseBindingFragment<*, *>?. It is EmptyReceiveFragment when the list is empty, SingleReceiveFragment for one address and MultipleReceiveFragment for more than one. handleResult calls onExecuting with result.isLoading as a property on every result. It then reloads the address list on ResourceSuccess and calls onError with the error code and the message, or "" when the message is null, on ErrorResource. The travel-rule intro dialog opens through NavigationHelper.navigate with IS_FROM_SEND set to false. Each of these names now fails against the reworked base library.

The base fragment now declares its hooks as extension functions on the binding and on the view model, so I override ReceiveAddressBinding.initViews() and ReceiveAddressViewModel.setupViewModel(). Inside setupViewModel I could rewrite every reference to use the receiver implicitly. I would rather declare a local viewModel bound to this, so the existing body, including the call that hands the view model to handleResult, reads the same and the risk of subtle changes stays low. In initViews the body still says binding.btBack. With the binding as receiver, that name probably now resolves to the fragment's own binding property. I need to confirm it is the same instance the hook receives.

The rest are mechanical renames. The child-screen variable becomes BaseFragment<*, *>?. isLoading becomes a call. ResourceSuccess and ErrorResource become Resource.Success and Resource.Error. NavigationHelper becomes AppNavigator, and navigate keeps the same arguments. I keep the quirks exactly as they are: loading is updated before the when for every state, other states fall through untouched, and a null error message still becomes an empty string. Other fragments and dialogs are migrating to the same names in this round, including renamed click helpers and the Exception state. The module needs a full compile to catch anything missed.

A test should pin down the unchanged behaviour. A success result triggers loadAddress with the current coin. An error result calls onError with its code and "" for a null message. The loading indicator tracks isLoading() for every result. The child screen type follows the list size. The travel-rule dialog navigates to its destination with IS_FROM_SEND false.